After an admin successfully moves a user off the mic from the user info card, the card should show that seat as empty. The invite button should read "抱麦" and the mic-ban button should turn grey. The next click on the invite button should push the user on rather than off again.

On success, the mute/move callback shows "移麦成功". It then clears `seatInfo.seatUser` and reaches the dialog through `this$0.this$0`. That path assumes the enclosing object sits inside the dialog and holds a seat object with a user field. The click listener it belongs to is now `InviteClickListener`, and it does not fit that shape. It holds the dialog as `userInfoCardDialog` and the seat index as a `Ref.ObjectRef<Int?>` in `seatInfo`, and both are private. So the callback cannot reach either one, and the local state is not reset.

I'll expose both constructor properties with `@JvmField` so the callback can read them directly. The callback will set `seatInfo.element` to null and get the buttons through `this$0.userInfoCardDialog`. Clearing the shared Ref is better than rebuilding the listener. `InviteClickListener.onClick` reads that same Ref, so a null seat sends the next click down the push-on path by user id. Either button can be null, so the existing null checks stay.

The dialog itself now wires named listener classes in place of several inline lambdas, though the mic-ban button keeps its inline lambda. `SeatInviteClickListener` also gains a `dialog` field.

A test should pin down the success case: the Ref becomes null, the invite button text is "抱麦", the ban button colour is #999999, and a second click calls pushOnSeat. It should also cover the failure case: only the message toast appears and the seat state is left unchanged.